The first-run channel picker has fallen behind the rest of the app. It still points at the old main tabs screen and at the old network-result type, request callbacks, preference helper and event logger. Other fragments now use the current ones, so this screen no longer fits the shared base fragment. It should go back to building and behaving as before: load the recommended channels, fall back to the built-in defaults on failure or an empty list, save the choice, set the two first-run flags, record the confirm event, and open the app's current main screen.

Right now the fragment overrides protected onRequestFailed(int, ResponseResult) and onRequestSuccess(int, Object). It reads the protected requestHandler field to get the Message for RecommendListRequest. It writes its flags through PreferenceUtil and logs the confirm event with LoggerFactory.logEvent on a raw resource id. toNextPage starts MainTabsActivity, and the class comment names that screen too. The other fragments in this migration have already moved to ErrorInfo from the net error package and to newer listener and activity names. So this class is probably one of the last still tied to the retired base-fragment contract.

The cause is the shared base class, not this screen's logic. Its callbacks are now onFailure(int, ErrorInfo) and onResponse(int, Object). I make them public here, which is probably how the base declares them. The handler is reached through getRequestHandler() rather than a field. I could keep the old method names alive with thin adapters in the base, but that leaves two contracts side by side. It also means any fragment that overrides the wrong one fails silently. So I port the overrides directly and keep their bodies as they are. The tag 100 check stays. The failure path still calls loadLocalChannels. The success path still treats a null or empty list as a reason to use the defaults.

Logging changes shape. EventTracker.onEvent takes a context and a string, so I pass getActivity() and resolve the same id with getString. LimitPromotionFragment routes its event through ToastUtil.onEvent instead, so the two are not uniform. I'll follow the EventTracker path here and leave that mismatch for a separate look. Swapping PreferenceUtil for PrefUtil keeps the same keys and values: "should_show_recommend" set to false and "newguid_v2.5" set to true. The existing comment explains that these writes run after saveSelectedChannels, after finish() has already been called. getString and getActivity() still need a live activity at that point. They probably have one, because finish() does not detach the fragment right away, but I want to confirm that before relying on it.

toNextPage and the class comment move to MainActivity. The startActivity-then-finish order and the overridePendingTransition ids stay unchanged. Imports follow: ResponseResult and the old logger go, and ErrorInfo and EventTracker come in. Anything else in the project that still refers to MainTabsActivity or the old callback names probably needs a sweep, as do any remaining readers of the old preference helper.

A test should pin down a few things. A failure with tag 100 shows the local channels. A success with an empty or null list does the same. A failure with a different tag does not trigger that fallback. Confirming should write both flags with their current values. Confirming should also launch the main screen, with nothing left on the back stack.